When the wallpaper prank needs the "display over other apps" permission, the app opens the system setting screen with no help at all. Many users don't know which switch to turn on, so they stall or give up. The app should show on-screen guidance together with the settings page.

Right now ApplyWallpaperActivity calls startActivityForResult with Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the app's own package URI, using OVERLAY_REQUEST_CODE. Then, on devices whose manufacturer is not "xiaomi", it starts an overlayTimer that polls through ApplyTimerTask every 500 ms. The settings screen is all the user sees. The crack-effect screen does the same thing, so the same guide should be launched from both places. I'll start PermissionGuidActivity right after the settings intent. It is launched last, so it sits on top and explains what to do. Once the user dismisses it, the settings page is underneath.

This leaves the result flow, the request code, the Xiaomi branch and the polling as they are. The guide is a plain startActivity, not a result request, so it shouldn't disturb onActivityResult. I still need to check that it doesn't cause spurious resumes that the timer logic reacts to. A test should pin down the order of the two intents: the guide is the most recent start, and the overlay settings action comes before it.